The Player field that holds a player's visual style (button style, piece frames, up/down result images) is named lastCell. The name suggests a board cell and misleads anyone reading or extending the screens. It should be renamed to say what it actually holds, with no change in behaviour.

In SinglePlayerScreen, opponent.lastCell supplies upImage and downImage for the result dialogs. The activation code also assigns settings.rightColor to activeStage and settings.leftColor to the opponent through that field. Its declared type is Player.ViewStyle, so the name lastCell does not fit what it holds. Board.createPiece takes frames from it, PlayerChoicePanel takes the button style from it, and VideoPanel forwards the whole style. Renaming it to style matches its type and how it is used. A wrapper accessor or a comment would leave the confusing public field in place.

Because the field is public, every reference has to change together. That includes GameController, DuelScreen, ComputerScreen, GameScreen, Board, PlayerChoicePanel, VideoPanel and BoardTest, along with comments that mention lastCell. The null checks in PlayerChoicePanel and DuelScreen stay as they are. Compilation catches any reference I miss. BoardTest should still build pieces from the assigned styles, and the left/right colour assignment should stay the same.